The local monthly call bundle screen (FALLA and OGA offers) refers to its base fragment class, lifecycle hooks, analytics client, permission check and activity launching through short names such as `l`, `a`, `b` and `com.google.firebase.a.a`. These probably don't match the support library and Firebase APIs the project builds against. As a result, the screen probably won't compile, or its overrides won't be recognised. I want it written against the libraries' public names so it builds and keeps its current behaviour: it lists the five bundles, logs the screen view, dials the right USSD code on Acheter, and goes home from the menu. The sibling fragments need the same treatment.

Right now `LocalMonthlyCallFragment` extends `android.support.v4.b.l` and overrides methods called `a`. One takes a `LayoutInflater`, a container and a `Bundle`; the other takes a `MenuItem`. It gets its host through `b()` and launches intents through `a(intent)`. Analytics is a `com.google.firebase.a.a` obtained with `a.a(...)` and logged with `.a("select_content", bundle)`. The CALL_PHONE check goes through `android.support.v4.b.a.a(...)`. It is unclear what these names are meant to be. Judging by their arguments and how they are used, they line up with Fragment's `onCreateView`, `getActivity`, `startActivity` and `onOptionsItemSelected`, with `a` standing for three of them. They also match `FirebaseAnalytics.getInstance`/`logEvent` and `ContextCompat.checkSelfPermission`.

The cause of the breakage is simply that these short names are probably not what the published libraries expose. Every `@Override` on an `a` method would fail to find a matching supertype method, so the class won't build. Even if it did, the framework would never call `a` as the view factory. The fix is to rename each call site to the public API name with identical arguments. This keeps the fully qualified class names inline, as the file already does, rather than reshuffling imports. That keeps the edit mechanical and easy to check against the neighbouring fragments, which get the identical treatment.

I considered adding a thin wrapper or a shared base fragment so the five dialog methods stop repeating `getActivity()` and the permission-then-start block. The file's own duplication invites that. But this is a naming fix, and folding in a refactor would make it harder to confirm that behaviour is unchanged. Each dialog method keeps its own layout and its USSD string: *322*2*1*1#, *322*2*2*1#, *322*2*3*1#, *322*2*4*1# and *322*2*5*1#. The `setCancelable(false)` dialog and the Annuler handler also stay as they are.

On edge cases, `getActivity()` can return null if the fragment is detached when a dialog button fires. Whatever `b()` returned had the same exposure, so the risk is carried over, not introduced. The permission branch still only calls `startActivity` when the check returns `PERMISSION_GRANTED`. I'm not changing what happens otherwise in this pass; that belongs in its own change. For the menu, `onOptionsItemSelected` only gets called if the fragment has opted into the options menu. I still need to look at where that is set, because under the new name the override starts to matter. The fallback `super.onOptionsItemSelected(item)` keeps unhandled items flowing to the default handling.

Beyond this file, `InternationalCallFragment`, `LocalDayCallFragment` and `MkoudiAccountFragment` carry the same pattern and move together. There are probably more fragments and activities elsewhere that do too, so I'll search the project for `android.support.v4.b.`, `com.google.firebase.a.` and bare `b()`/`a(` calls in fragment subclasses. I'll also confirm the build actually depends on the support v4 library and Firebase Analytics under those package names.

A test should pin down the following:
- The fragment builds and its view lists exactly five rows from `R.layout.mylist`.
- Creating the view logs one `select_content` event with `content_type` "Achat Forfait Local Mensuel(Appel)".
- With CALL_PHONE granted, tapping each row and pressing Acheter issues an `ACTION_CALL` whose data is "tel:" followed by that row's code, with the hash encoded.
- Selecting `action_home` starts `MainActivity`.